Several public methods on the slider/item base class have names that do not match what they do. The "line colour" setter and getter store and return the width an item actually uses. The "selected index" setter receives the slot width it is given. "Orientation" reports a preferred width, and "compute ticks" is the general layout step every item overrides. Anyone writing or reading an item subclass is misled by these names. The methods should be renamed to describe their real roles, with no change in behaviour.

In SliderBase, setLineColor writes the lineColor field, but its callers pass widths. LabelItem passes text width plus 3, ChoiceGroup the widest item plus 1, and TextItem label width plus 14. The horizontal alignment code subtracts getLineColor() from getSelectedIndex() to centre or right-align, so the two are really used width and slot width. TextAreaItem confirms this: it passes a width into setSelectedIndex and forwards it, less the scroll icon and 4 pixels, to its line wrapper. getOrientation returns 0 in the base and a preferred width in subclasses. computeTicks is what paint calls while initialized is false, and each item overrides it to lay itself out.

I am renaming only the methods: setUsedWidth/getUsedWidth, setSlotWidth, computePreferredWidth and doLayout. The fields lineColor and selectedIndex and the getter getSelectedIndex keep their names for now. That limits this step to the API that subclasses override and callers use. The fields are internal and can be handled separately.

The risky part is overriding by name. Every subclass has to be renamed at the same time: DualSlider, TextAreaItem, LabelItem, TextItem, ChoiceGroup, and probably others. Otherwise a stale override quietly becomes an unrelated method, and the base's doLayout or the 0-returning computePreferredWidth runs in its place. That applies to the super calls and the calls forwarded to panes, wrappers and child items too. The call in paint and the DualSlider comment about initialized also need updating. Tests should pin down unchanged results: LabelItem width equal to text width plus 3, ChoiceGroup returning 56 for items 40 and 55, and the centre-alignment offset. A search should confirm that no override still uses an old name.